On the scheduled-message screen, the custom time row looks selected whenever the composer has content, whatever time is actually picked. It should instead be tappable only when there is content, and otherwise be shown as disabled. The header's schedule button is handed a visibility flag. It should simply not be placed when scheduling is not possible. The preset times should be formatted with the app's current time utilities and a fixed date format, in place of the older date formatting helper. This keeps this screen consistent with the rest of the app.

Today BrilaTraScreen resolves the initial preset time and the next Monday morning time through viewModel.resolveScheduledTime. It then formats both with DateFormatUtils.formatDate and formatTime. Nothing is remembered, so this runs on every recomposition. I am not changing that here, only swapping the formatter. I will use TimeUtils2.formatDate with dateFormatStrategy set to DateFormatType.DateFixed, and TimeUtils2.formatTime. With a fixed date style, the preset labels probably no longer switch to relative wording. I still need to check that TimeUtils2 accepts the same time value that resolveScheduledTime returns.

The real bug is in the custom time row. ScheduledCustomTimeItem takes isSelected, and the screen passes hasContent into it. Because of that, the row is drawn as selected whenever there is content. This is misleading: selection belongs to selectedTime, and hasContent is really a gate on whether the row can be used. So the parameter becomes enabled, and hasContent goes there. I will reword the comment above the divider to match. The preview singletons that show both states of the row need the same rename, and so does any other caller of ScheduledCustomTimeItem. Inside the item, enabled should both stop clicks and dim the row. That matches the pattern in ButtonTypeItem, which uses clickable(enabled = …) and a disabled text colour.

For the header action, the button currently takes a visible = canSchedule argument. I am wrapping the call in if (canSchedule) and dropping the visible argument. That way the button is not placed at all when scheduling is not possible, rather than relying on a flag inside the builder. I could keep visible, but a plain condition is clearer and matches how other conditional rows are written, such as the command row that only appears when showCommandType is true.

Tests should check several things. With hasContent false, the custom row must not call onSelectCustom when tapped, and it must look disabled. With hasContent true, a tap must reach onSelectCustom. The schedule action must be absent when canSchedule is false and present when it is true. The preset date labels should follow the fixed format for both the initial preset and the next Monday time.